The settings code is hard to follow because its field names do not describe what the fields hold. In the MIDlet, "lives" holds the frame delay, "difficulty" holds the sound choice, "speedgame" holds the level choice, and "bonus", "bruitage" and "music" hold fairy speed, magic speed and magic count. The store, the settings form and the tests use yet another set of misleading names, so the code carries comments that spell out the mapping. Rename everything to say what it means, so that settings flow by name alone, with no visible behaviour change and saved settings still loading.

Today the MIDlet copies settings between its own fields and the score store under different names. takeSettings sets lives from Level, difficulty from difficulty, speedgame from melody, bonus from Round, bruitage from endLevel and music from livesSetting. applySettings writes the same pairs back. showSettings and the settings dialog call pass the store fields in the order Language, difficulty, melody, Level, Round, endLevel, livesSetting. The comments around these calls exist only to warn that both directions must keep the same mapping. The form and the tests add more confusion: the gauge labelled "Magic Speed" is called magicCountGauge, the one labelled "Magic NB" is called magicSpeedGauge, and the speed gauge is frog2Gauge.

The cause is naming, not logic. Tracing what each slot really feeds gives this: the store's difficulty and the MIDlet's difficulty are the sound choice, 0 or 1. melody and speedgame are the Level choice. Level and lives are the frame delay, 33 by default. Round and bonus are fairy speed. endLevel and bruitage are magic speed. livesSetting and music are magic count. I give every layer one name per meaning: sound, difficulty, speed, fairySpeed, magicSpeed and magicCount.

I considered keeping the store names and only renaming the MIDlet fields. That would still leave one pair of names for each value, and the warning comments would still be needed. Renaming both sides to the same names turns each copy in takeSettings and applySettings into an identity assignment, so the comments can go. I keep every argument position in configure and restoreSettings exactly where it is now. The values reaching GameScreen and SettingsForm stay in the same slots; only the names change.

The tricky case is the name "difficulty". It exists in the store and in the MIDlet, but today it means the sound choice in both places, while the real level choice sits under melody and speedgame. Reusing the name for the level choice means I have to check every reader. The store's difficulty field takes over melody's read and write slot, and the new sound field takes the old difficulty slot. Because the order of readInt and writeInt calls in ScoreStore stays the same, existing saved records still load into the same meanings. The defaults in ScoreStore stay as they are: speed 33, fairySpeed 4, magicSpeed 5 and magicCount 4 after init. The store's separate bruitage field also stays as it is.

Other code has to follow. In ScoreStore I rename the fields, the init defaults and the persistence calls. In SettingsForm I rename the gauges and swap the names of the two magic gauges so that they match their labels. I also rename the restoreSettings parameters, whose comment currently says numPlayers is never read; under the new names that unused parameter is language. GameScreen.configure probably wants matching parameter names. The test names GameScene.shotSpeed where it used to say shotFrame, so that field needs the rename too. I still need to look for any other readers of the old store names.

The tests should pin down the round trip by the new names. MenuTest sets the level, speed, sound, fairy, magic speed and magic count controls, chooses OK, and checks that the store holds 2, 10, 1, 3, 8 and 2 in difficulty, speed, sound, fairySpeed, magicSpeed and magicCount. It checks that frameDelay, shotSpeed and shotsPerFire follow. It then reopens the form and checks that each control shows the same value again. The init test checks magicSpeed 5 in both a fresh store and the live one, and speed 33 in the fresh store. StoredSettingsTest writes the fields, recreates the store and reads them back through stored(), which confirms that persistence still works.